When the cart's payment flow opens the personal details page to verify a phone number, only the opening step is tested: that the form comes up with the number already filled in. Nothing checks what happens once verification succeeds. In that case the page should close with a success result that tells the cart verification is complete, and the verified number and its verified status should be saved to shared preferences. If any of this silently regresses, the cart will not learn that the phone was verified. Add test coverage for this handoff back to the cart.

Right now the Robolectric test has one test method, cartOpensTheFormWithTheNumberFilledIn. It builds a FragmentActivity host, adds a blank "cart" fragment, lets PersonalDetailsNavigator produce the start intent, launches PersonalDetailsActivity from it, idles the main looper, and then reads the PersonalDetails fragment's mobileEditText, expecting "9876543210". The other half of the flow, where the page returns the verified number to the cart, is never tested.

A second test needs the same page already open, so I am moving that setup into a private static openFromCart helper that returns the started activity. The existing test then becomes a call to the helper plus its assertion. The new test, verifiedNumberIsKeptAndHandedBackToTheCart, calls page.onPhoneVerified("9876543210", "1") directly. Driving the verification through the UI or a network stub would test much more than the handoff, and this callback is the point where the page takes over. The cart opens the page without the step-by-step checkout request code, which I take to be 102, so the finish-and-return path should be the one that runs. I will note that in a comment so the reason for the expected behaviour is clear.

The test should assert that the activity is finishing and, through shadowOf(page), that the result code is Activity.RESULT_OK and the result intent has the "phone_verification_complete" boolean set to true. It should also read SharedPrefs from app.resources3 and expect "phone" to be "9876543210" and "is_phone_verified" to be true. That needs imports for assertTrue, android.app.Activity and SharedPrefs. One thing to check: SharedPrefs probably depends on application-level setup under Robolectric. I also need to confirm that onPhoneVerified can be called from the test, and what its second argument means.